On the address list screen, the progress bar stays on screen forever when the server answers with a 401 or with any status code other than the success and redirect ones. Users are left looking at a spinner that never goes away. The bar should disappear once a response or an error has arrived, whatever its code, and still show while a request is in progress. The fragment should also stop holding on to its view binding after its view is destroyed.

In `subscribeObservers`, both observers call `displayProgressBar(true)` on every emission. According to the existing comment, the bar is hidden only in the 2xx and 3xx branches. The "401" branch only checks for the exact "%resources" message and calls `logoutCustomer()`, and any other code matches no branch at all, so the spinner stays up. I'll hide the bar at the top of the 401 branch, so it disappears whether or not logout runs. I'll also add an `else` branch for unexpected codes. I don't want to hide the bar blindly in `else`, though: emissions with no status code are probably in-flight loading states, and hiding on them would make the bar flicker off mid-request. So in the first observer I hide it only when `statusCode` is non-empty or `isLoading` is false, which covers a finished request that carried only an error. In the second observer I check only for a non-empty `statusCode`. I still need to confirm whether that state type exposes a loading flag at all.

Separately, `_binding` is never cleared, so the fragment keeps a reference to a dead view hierarchy. I'll null it in `onDestroyView`, and I need to check that nothing touches `binding` after that point. Tests should pin down four cases: a 401 hides the bar and still logs out only on the exact message; a 500 hides the bar; a loading emission with no code keeps it visible; and a non-loading emission with no code hides it in the first observer.